The mob entity classes in the monkeys mod are full of redundant casts that make the code noisy and harder to read. ItemStack counts are written as (int) (1) where a plain 1 works. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though getValue already returns that type. In the Mandrill model's limb animation, arguments to MathHelper's cosine are cast to float when they are float already. I want these entity files cleaned up so each expression says only what it means. Behaviour must not change at all: tempting, breeding, sounds and limb animation stay exactly as they are.

In MandrillEntity, several expressions carry casts that do nothing. The two TemptGoal registrations, at priorities 7 and 8, and the breeding check func_70877_b each build a throwaway ItemStack with a count written as (int) (1). The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In ModelMandrill, the arm and leg rotations wrap expressions such as limbSwing * 0.6662F in (float) (...) before passing them to MathHelper.func_76134_b.

None of these casts changes a value or a type. The literal 1 is already an int. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns one, and the cast only restates it. limbSwing is a float, and multiplying it by a float literal, or adding (float) Math.PI, keeps it a float. Removing the outer cast therefore leaves the bytecode's arithmetic exactly as it is. The casts just add visual clutter, and they give the false impression that some conversion is needed.

I keep the (float) on Math.PI, because Math.PI is a double and that cast is real. Without it the sum would widen to double and no longer fit the float parameter. I also keep (float) 6 in the LookAtGoal, even though a plain 6 would widen to float anyway. I am not touching it in this file; it stays as it is. The same goes for expressions like limbSwing * 1F and the * 1F / * -1F factors on the legs. They are redundant in a different way, but they document the intended frequency and sign. Changing them goes beyond removing pointless casts, so I leave them. The ItemStack-then-func_77973_b pattern could be replaced by using the block directly as the item provider. That changes the expression's shape, though, not just its noise, so I keep the pattern and only drop the cast.

The same noise is present in the sibling entity classes: CapuchinEntity, GorillaEntity, BonoboEntity, ColobusEntity and ChimpEntity. They have the same (int) (1) counts, and all but ChimpEntity have the same SoundEvent casts, some written with the fully qualified net.minecraft.util.SoundEvent. Those should get the same treatment so the classes stay consistent. A few related tidy-ups fit naturally alongside. Chimp's HurtByTargetGoal is constructed with an explicit empty new Class[0] that the varargs constructor does not need. Capuchin's drop-loot override has parameter names ds, i and b that say nothing and could be given meaningful names. Gorilla's hurt sound looks up an empty ResourceLocation. That probably deserves a separate look, but it is a behavioural question, not a cast, so I leave the lookup itself alone.

Edge cases are few because nothing semantic moves. The one thing to watch is that the TemptGoal items and the items accepted by func_70877_b stay in sync. For the Mandrill both involve the two mushroom blocks, field_150338_P and field_150337_Q; the TemptGoals list 150338_P first (priority 7) and the breeding check tests 150337_Q first. I only simplify the count argument, so the item identities are untouched. For the leg animation, the existing comment gives concrete values at limbSwing 0 with amount 1: left leg -1, right leg +1, left arm 1, right arm -1. Those remain correct after the edit.

A test would pin down what must not move. isBreedingItem should return true for exactly the two mushroom items and false for null or other items. The hurt and death sounds should resolve to the same registry entries. The model's rotations at a few limbSwing values should match the values above. Mostly, the build compiling without new warnings is the evidence that these casts carried no meaning.